Two problems in the game screen need fixing and covering in GameShellTest. On a device whose locale writes other digits, such as Persian, the result code in the callback to the page comes out in those digits, so the page cannot read it. Separately, when the game screen is destroyed while a reload's load timeout or an error retry is still pending, that callback later fires against a WebView that no longer exists. The bridge must always send ASCII digits, and nothing scheduled may run after the screen goes away.

In WebGameView, dispatchToWeb builds the javascript: URL with String.format(Locale.getDefault(), ...), so the %d for code.ordinal() follows the device locale. Under a Persian default the page gets a digit it cannot parse where it expects 1. The JSON payload is URL-encoded separately and probably does not depend on the locale. Formatting with Locale.ROOT fixes this at the one place the string is built. That is simpler than reworking the string by hand, and it keeps the format readable. To test it, I switch the default locale to "fa" around the replyWithJson call, restore it in a finally block so other tests are not affected, and assert on the exact evaluated string, which has 1 for FAIL and -99 inside the encoded data.

The lifecycle problem has two causes. destroy() destroys webView and sets it to null, but it leaves the load timeout queued on handler. The retry after an error is posted on a new Handler(), so nothing can ever cancel it. I plan to post the retry on the shared handler and call handler.removeCallbacksAndMessages(null) in destroy. That clears both with one call, instead of adding null checks inside every delayed callback. stopHeartbeat still runs afterwards, so whatever it does should be unaffected, though I still need to check that nothing else on that handler should outlive destroy.

For tests, I extend the reload test and the error test. Each drives the controller through pause, stop and destroy, nulls it so teardown does not destroy it twice, then idles the main looper past the relevant delay: 120 seconds for the load timeout and 3 seconds for the retry. The test passes only if neither callback touches the destroyed WebView.